DisableDialog_ViewBinding claims to implement Unbinder but has no unbind() method, so it does not fulfil that contract. It also looks up its views through the unclearly named helper util.p1.d. I want this binding to meet the Unbinder interface and use the standard ButterKnife helpers, the same as the other dialog and view bindings.

Right now the DisableDialog_ViewBinding constructor assigns btn from R.id.btn_ok and tvContent from R.id.tv_content. Both go through d.c from util.p1.d with a TextView class argument. The class declares Unbinder, but where unbind() belongs there is only an empty line. The name d.c says nothing about what it does. From the arguments it is probably the required-view-as-type lookup, so I am switching to Utils.findRequiredViewAsType from butterknife.internal.Utils. The view ids, the field description strings and TextView.class all stay the same.

I am adding an empty unbind() with @Override. This dialog binds no listeners, so there is nothing to release. Nulling the fields is possible, but the other bindings I am converting also leave unbind() empty, and I want them all consistent. The sibling bindings need the same switch from util.p1 to butterknife.internal. A quick test should construct the binding on an inflated layout and check that both fields are non-null TextViews.